Several custom device views declare their fixed width constant with the misspelled name `WIDHT_DP`. The shutter view does, and so do the on/off, thermostat set-point, awning, venetian blind, pergola side-screen views and the Hitachi temperature bar. The typo makes the code harder to search, invites new code to copy the wrong spelling, and looks careless next to the correctly spelled `HEIGHT_DP`. Please fix the spelling across these views. Sizes, layout and drawing must stay exactly as they are now. This is a naming cleanup only.

In SwingingShutterView, the width constant `WIDHT_DP` is a private final int set to 275. It sits beside `HEIGHT_DP` at 260. The constructor-side setup uses it in many places. It feeds the forced `LinearLayout.LayoutParams`, `mWidth`, and the segment width `mRectWidth`. It also sets the right edge of `mEmpty` and the right-hand x coordinates of `mBordureTop`, `mBordureBottom` and `mBordureRight`. Every one of these reads the constant directly as `WIDHT_DP * scale`. The misspelling is cosmetic but it spreads: a search for "WIDTH" misses it, and it sits right next to a correctly spelled sibling.

The fix is a plain rename to `WIDTH_DP`. I keep the value, the modifiers and every expression as they are. I could pull `WIDTH_DP * scale` into a local, since the code repeats it many times and `mWidth` already holds the cast int. But `mWidth` is truncated to int while the rect math uses the float product. Swapping one for the other could move edges by a fraction of a pixel at non-integer densities. That would not be a pure rename, so I leave the arithmetic exactly as it is.

The same typo sits in the other device views, and I fix them together so the codebase ends up with one spelling. In StatefulOnOffView the value is 256. There the constant drives the layout params, `jaugeWidth`, and the right edge of `mEmpty` in two places. In ProgrammableAndProtectableThermostatSetPointView (270) and HitachiAirToAirTemperatureProgressBar (241) it feeds the layout params and `mWidth`. In AwningValanceView and PergolaSideScreenView (both 290, static) it feeds the layout params. DynamicVenetianBlindView is the odd one out. Its constant is `LinearLayout.LayoutParams.MATCH_PARENT`, not a dp value, so the "_DP" suffix is misleading there. It is passed straight into the params without scaling. I still only fix the spelling there; renaming it to say what it really holds is a separate concern. Other views probably carry the same typo, so I will search the whole project for `WIDHT` and rename every hit.

One edge case is visibility. Most of these constants are private, but in AwningValanceView, PergolaSideScreenView and DynamicVenetianBlindView they are private static. No outside code can refer to them by name, so the rename cannot break callers in other classes. I will still check the build, and grep for reflection or string uses of "WIDHT". Nothing about it should be persisted anywhere, but grepping is cheap.

Behaviour must stay identical. After the rename the shutter view should still force 275×260 dp. It should still compute the same `mRectWidth`, whose comment gives about 81.7 px per segment at density 2 with a 40 px tracker. It should still place the borders at the same coordinates. The comments that quote sizes at density 2 stay true as long as the values do not change.

For testing, a compile is the main check, because a missed reference fails to build. Beyond that, a simple instrumentation or Robolectric test could inflate SwingingShutterView at a known density. It would assert that the layout params width and height equal 275 and 260 times the density, and that `mRectWidth` and the border rects are unchanged. Similar assertions on the layout params of the other views would pin their sizes too. A final project-wide search that finds no "WIDHT" left would confirm the cleanup is complete.